The serializers, including PersonTablesDto's, use whatever composite encoder or decoder `beginStructure` returns, so each format's own composite leaks into every serializer. All structure reads and writes should go through one shared adaptation point, so behaviour stays consistent across formats and serializers.

Right now `deserialize` takes the `CompositeDecoder` straight from `decoder.beginStructure(descriptor2)`, and `serialize` does the same with `encoder.beginStructure`. Everything after that depends on that object. That includes reading the department and province tables through `PersonTablesDto.serializers`, the check that leaves a table out when it equals `EmptyList.INSTANCE` unless defaults are requested, and `endStructure`. DocType, PageMetaDto, PagedDto, CurrencyOption and the upload DTOs follow the same pattern. Any fix for how a composite behaves would therefore have to be made in many places, or inside every format.

I plan to pass the result of `beginStructure` through a single factory on `CompositeDecoder` and `CompositeEncoder` in every serializer. This leaves the `Encoder` and `Decoder` interfaces and the per-field logic untouched. I prefer it to patching each format's `beginStructure`, because one place then owns the adaptation. The factory probably needs to return the same object when no change is needed. It must forward the defaults query used for the EmptyList omission, and `endStructure` must still reach the underlying structure.

The other serializers listed above need the same edit, and probably further ones too. Tests should pin down three things. First, a round trip of PersonTablesDto with and without defaults, where empty tables are omitted and decode back to `EmptyList.INSTANCE`. Second, that non-empty tables survive unchanged. Third, that nested structures still close correctly.